The shared preferences provider passes a bare 0 as the file mode and needs a comment to explain that 0 means private. The call should say its intent through the platform's named constant. The behaviour and the preferences file name must stay exactly as they are, so stored values are still read.

Today the provider takes the Android context from the single-instance scope and calls getSharedPreferences with the name "com.yandex.tv.alice.app" and a literal 0. A comment is needed just to say that 0 is MODE_PRIVATE. The readable fix is Context.MODE_PRIVATE, which holds the same value. Because of that, runtime behaviour does not change. The null check on the result and the return also stay as they are. I keep the second half of the comment, about how a different name opens a different file, because that warning still matters. Renaming the file would lose the values users have already saved.

The same clean-up is happening elsewhere. The recognizer fragment swaps 3 for AudioManager.STREAM_MUSIC and "audio" for Context.AUDIO_SERVICE. Other magic values in the project probably still need a look. A test should check that the provider opens the file by this exact name in private mode and returns a non-null instance.